In SettingActivity_ViewBinding, the field that holds the log-out view is named after a hex resource number, view7f090233. Nobody reading the binding can tell which view it is. It should carry a readable name that says it is the log-out view, and the matching binding classes should get the same cleanup.

Today the binding finds the view with R.id.tvLogOut and stores it in view7f090233. It sets a DebouncingOnClickListener that calls loginOut. In unbind it clears that listener and nulls the field. The reference exists only so unbind can detach the listener, and the numeric name says nothing about its purpose. I'll rename it to viewLogOut so it matches the tvLogOut id. The lookup, the listener, and the teardown order in unbind all stay the same. This is a pure rename of a private field, so nothing outside the class should depend on it.

The same hex-named pattern appears in MyFamilyActivity_ViewBinding and ScanCarResultActivity_ViewBinding. I'm renaming those fields to viewAdd, viewRent and viewBuy in the same pass for consistency. I still need to check whether other binding classes use this pattern. A test should confirm the class compiles, that a click on tvLogOut still triggers loginOut, and that unbind leaves no listener attached.